The edit screens pass raw numbers to one another: request codes 3, 4, 6, 8 and 9, a success result code of 10000, and a photo limit of 3. Each activity repeats these numbers in its own startActivityForResult, setResult and onActivityResult calls, and comments are the only record of what each one means. That makes the code hard to read. It is also easy for a launcher and its result handler to drift apart without anyone noticing. Each meaning should be named once, in one shared place, and used by every screen, with no change in behaviour.

In GoodsEditActivity, the three pickers start with bare request codes: 4 for the end city, 6 for the goods name and 3 for the start city. On a successful submit it calls setResult(10000). onActivityResult applies data only when resultCode is 10000, and it matches 3, 4 or 6 to fill tv_start, tv_end or tv_name. LineEditActivity uses the same 3 and 4 for start and end and 8 for the ship picker. ShipTradeEditActivity reuses 8, and it also uses a literal 3 as the photo limit. ContractActivity uses 9 for its children and forwards a 10000 result to its caller.

These values are part of a contract between screens. Today that contract lives in scattered literals and comments. A typo, or a picker that returns a different code, would fail silently: onActivityResult would just not update the field.

I will add named values to the existing com.app.chuanhuo.common.Constants class and import it in each activity. The names are REQUESTCODE_QSG for the start port, REQUESTCODE_MDG for the destination, REQUESTCODE_HWMC for the goods name, REQUESTCODE_SHIP_MODEL, REQUESTCODE_UPDATE_DATA, RESULTCODE_OK and MAX_PHOTO_SIZE. I could define local constants in each activity, but these codes are shared across screens, and the pickers send back the same success code. Local copies would bring back the duplication I am trying to remove.

The numeric values must stay exactly as they are, with RESULTCODE_OK at 10000. Callers of these screens that still compare against a literal 10000 then keep working, and so do SelectCityActivity, GoodsNameSearchActivity and ShipSelectActivity, which probably set 10000 themselves. Those callers and pickers still need a look, and switching them to the constants would be better. In ShipTradeEditActivity, the add-tile check at position 3 and the count of remaining photos must both use MAX_PHOTO_SIZE so the two stay in step.

A test should check that each launch code equals the code its handler matches. Choosing the start or end city should still fill the right field, and picking a goods name or a ship should still update the form. A submit should still return 10000 to the caller. With three photos, tapping the add tile should still do nothing.